GenreModel says it holds a list of song IDs, but the integers it carries are positions into the track list, not media IDs. The same mix-up runs through the other music models. Anyone reading or calling the genre model is led to treat these values as database identifiers, and that invites lookup bugs. The name of the genre's list and its accessors should say plainly what the values are, and should match the naming used by the album and playlist models.

Today GenreModel keeps an ArrayList<Integer> named songIds, with getSongIds and setSongIds accessors. It writes the list to the Parcel last, after name, genreId and songCount. The constructor that reads from a Parcel creates an empty list and fills it with readList, so a null list written as length -1 comes back as an empty list. The values are indices into the track collection, so "Ids" misleads. Album and playlist are getting the same rename to trackIndices, so I'm renaming the genre field and its accessors to match rather than choosing a different name per model.

This is a pure rename. The parcel format stays the same: same field order, same write and read calls, same handling of null versus empty. The comments on write order and on null round-tripping need the new name. I'll keep the setter's parameter named songIds for now. It is cosmetic, and the sibling models keep theirs too. Every caller of getSongIds and setSongIds has to move to getTrackIndices and setTrackIndices, probably in the loaders that build genres and in the screens that use them. I still need to search for those. A useful test writes a GenreModel to a Parcel and reads it back. It should check that name, genreId, songCount and the index list survive, and that a null list comes back as an empty list.